The add-feature tool has three drawing problems. On multi-polygon and multi-line layers, choosing circle or rectangle has no effect: the feature comes out as the raw tapped points, while single-part polygon layers get the proper shape. When adding points without rotation, a second tap with no drag lands the point at the previous cursor spot, not where the user tapped. With rotation on, cancelling after the first release does not end the rotation, so the next tap still submits a point. Each of these gives features that do not match what the user drew or cancelled.

In the submit logic, the multi-polygon branch (geometryType 10) closes the ring and wraps a Polygon built straight from the collected coordinates into a one-part MultiPolygon. The multi-line branch likewise wraps a LineString of the raw points. Neither looks at drawType, so circle (1) and rectangle (2) are ignored there. I'll rebuild the part from the first two coordinates after the default is made: Arithmetic.makeCircle(geo[0], geo[1], 180) or Arithmetic.makeRect(geo[0], geo[1]), with toLinearRing() for the polygon case. The polygon is still put through recalcEnvelope before wrapping. Reusing the helpers the single-part branches probably already use keeps the shapes the same across layer kinds, so there is no second shape builder to keep in step.

For points without rotation, the release handler calls submit() right away. Submit probably reads cursorX and cursorY, which only change on press or drag. A plain tap that moves nothing therefore submits the old location. Setting cursorX and cursorY to the release coordinates before submit() fixes this without touching the rotate path.

The rotation case comes from the reset routine. It clears snapFound, keyboardActive, pointsCommitted, points and feature, but not rotating. After cancel(), the tool still thinks it is rotating, and the next release submits. Clearing rotating there as well ends the rotation.

The tests should pin down four things. A circle on a multi-polygon layer from taps (50,80) and (55,80) should reach a YMax of about 85. A rectangle on a multi-line layer should have 5 points. A second point tap at (60,40) should land there. And after needRotate(0), a tap, cancel() and another tap, the count of added features should not grow.